On the device tab, if a scan is asked for while Bluetooth is off, turning the adapter on re-runs the whole permission request flow. If a permission request is already on screen, this can stack a second request or start a duplicate scan. Once the adapter comes on, the pending scan should start directly, but only when the location and Bluetooth permissions are already granted.

Right now `onAdapterStatus` calls `requestLocationPermissionForScanWithPermissionCheck` whenever the adapter becomes enabled and `mScanRequested` is set. That goes through the dispatcher again. If the user is still looking at the location or Bluetooth permission prompt, that prompt's result already ends in the scan, so a second check there can raise another dialog or lead to a second scan. What I want is simpler. When the adapter comes up, check with `PermissionUtils.hasSelfPermissions` for coarse and fine location, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. If all are held, call `mBtManager.startScan(SCAN_TIMEOUT)`. Otherwise do nothing and let the request that is in flight finish the job. I'm not routing through the dispatcher, because its `WithPermissionCheck` path is exactly what re-prompts.

Edge cases. `requireContext()` throws if the fragment is detached when the callback fires, so I need to check that the listener is removed in time. The permission flow probably also has to stop kicking off the scan while the adapter is off, and other code may need changes to match. A test should cover three things: with all permissions granted and a pending request, enabling the adapter starts exactly one scan; with a permission missing, it shows no prompt and starts no scan; and with `mScanRequested` false, nothing happens.